Every place that asks for Google Fit access passes a bare 0 as the access mode for the activity segment, step count and distance data types. A reader cannot tell from the code whether this means read, write or nothing, and the same builder is copied across several fragments whose comments insist the copies stay identical. Please make the intended read-only access explicit wherever these fitness options are built, in this fragment and the others. Users who have already granted access should see no new sign-in prompt, and the requested access should not change.

In this fragment, FitnessOptions is built three times: near the top where the account is checked before sign-in scopes are requested, in the below-Android-10 branch, and in the branch where the activity-recognition permission is already granted. Each time it adds TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA with a literal 0 as the access argument. The result goes to getAccountForExtension and hasPermissions, and on a miss the fitness scopes are requested.

The problem is meaning, not behaviour. The 0 hides that we want read access only. Anyone editing one copy could reasonably guess wrong and, say, change it to 1 to "enable" access. That would drift the requested scopes from the ones that were checked. I want to use the library's named read constant instead. I expect its value to be 0, so the scopes requested and checked stay the same, but I should confirm that against the Play services version we build with before relying on it.

I considered pulling the builder into one shared helper, since the comments keep warning that the copies must match. That would be cleaner. But it touches every fragment's flow and the runnable that writes into ProgressDashboardFragment's signInOptions field. So for now I am only making the argument self-describing and keeping each copy textually identical. The same edit goes into ChallengeDetailFragment, ConnectTrackersFragment, ProgressDashboardFragment and LedgerResultRunnable. I should also search the rest of the project for any remaining addDataType call that still passes 0. A single leftover would make hasPermissions compare against a differently spelled, and perhaps differently valued, set of options.

A test should pin down that the options built in each of these paths are equal to one another. It should also check that an account which already holds the earlier grant passes hasPermissions without a new sign-in screen, and that a fresh account is still sent through the request flow with read scopes only.